The student register leaks database cursors. Listing students and looking one up by id both open cursors on the student database and never close them, so each visit to these screens leaves more open. Screens now re-read their lists every time they resume, which makes the leak grow faster. Cursors that stay open hold resources and can trigger "cursor not closed" warnings or failures over time. Every query made when listing or looking up a student should release its cursor once the rows have been read, and a test should guard this.

In the student helper, sqliteStu, peopleList and getPerson query the database and build Person objects from the returned cursor. Probably neither one calls close on the cursor afterwards, so it lives until it is garbage-collected. This did not matter much while the list was read only when an activity was created. Now Main1Activity and TowActivity re-read the list in onResume, so a single session can open many cursors. TowActivity already had a bare query whose result it dropped, and that query now gets a close call. The helper methods need the same treatment.

The fix I prefer is to close the cursor in a finally block after the rows are copied out, so an exception in the middle still releases it. I could instead keep one long-lived cursor or return the cursor to callers, but then every caller would have to remember to close it, and the adapters only need plain lists. getPerson needs care when no row matches: the cursor must still be closed before the method returns.

The test has to count the cursors and confirm that each one was closed. In the test I subclass sqliteStu and override getWritableDatabase so it reopens the same database file with a CursorFactory that records every SQLiteCursor it creates. After one peopleList call and one getPerson call, I check that two cursors were made and that all of them report isClosed. This only works if both methods go through getWritableDatabase. If either uses getReadableDatabase, the test needs another look.